The scheduler dependency is declared under several unrelated names across presenters, use cases and DI modules, and they do not agree with what AppModule actually provides. MockExamAnswerUseCaseImpl should take the same single app-wide scheduler/clock type as everything else, so that injection resolves consistently and tests can swap it.

Right now MockExamAnswerUseCaseImpl imports `schedulers.SchedulerProvider` and takes a `scheduler: SchedulerProvider`. Elsewhere, FilterPresenter uses `scheduler.SchedulerProvider`, LabelSelectionPresenter uses `scheduler.Scheduler`, and AppModule provides an opaque `a_2`. None of these is a single shared type, so the graph cannot line up. I'm consolidating on one class in the utils package that wraps io, ui/mainThread, a serial scheduler, and the clock (`now()`, `currentDate()`). That way presenters and use cases can replace all of these together.

In this file the only change is the import and the constructor parameter type. Whatever the class already calls on `scheduler` probably keeps working, since the shared type offers io(), ui(), mainThread() and scheduler(). I still need to check its call sites against those method names. The module that builds this use case also has to pass the shared type, and that needs checking. A test should inject a fake that supplies trampoline schedulers and a fixed time, and confirm that answers are handled on those schedulers.